When I tap the group avatar on the group info screen, choose "从相册选择", and then cancel out of the album, a loading dialog still pops up even though nothing is being uploaded. Backing out of picking or taking a photo should leave the group info screen as it was, with no loading indicator.

In GroupInfoActivity.onActivityResult the loading dialog is shown unconditionally, right after the super call, before either the request code or the result code is checked. For a taken or picked image that is fine, because the upload that follows closes it. On a cancelled capture or pick, though, no upload starts. So the dialog appears and nothing in this path dismisses it. The fix is to show the dialog only when resultCode is RESULT_OK. I could instead move the call into each branch (take photo, pick photo), but both branches already require RESULT_OK. A single guard at the top keeps the current ordering and avoids duplicating the call. Any other request codes routed through here probably deserve a look to make sure none relied on the dialog appearing on a non-OK result.

The test grants camera and storage permissions, signs in, and opens the group info screen with a group name and empty face and intro. It presses "群头像", then "从相册选择", follows to the album and presses "取消". It then delivers the result back and asserts that the latest dialog is either absent or not showing. The pair with a successful pick still showing the dialog is worth keeping covered elsewhere.